The NFC praise test checks the next started activity after the tag opens NfcStart. Screens launched earlier in the test may still sit in the started-activity queue, so the test can read a stale intent and not the quick praise screen. It should check only what the tag scan starts.

In PraiseStudentsTest, the test builds an ACTION_TECH_DISCOVERED intent with a card ID and sets up NfcStart. It then waits until peekNextStartedActivity() is non-null and takes getNextStartedActivity() as the quick praise intent. The application shadow keeps a queue of started activities. If earlier steps in the same test already started screens and nobody consumed them, the wait ends at once and the "quick" intent is really one of those older ones. Then the assertions check the wrong screen, or pass or fail by accident.

The fix is to drain the queue right before the tag is scanned. I loop on getNextStartedActivity() until it returns null, with a comment saying what it does. I could instead make each earlier step consume its own started activity, but that is fragile. One drain at the point of interest is simpler and fits the peek/wait pattern that follows. Draining before buildActivity matters: done after, it would throw away the intent under test. The test should then pin down that the first intent seen after the scan is the one NfcStart launches for that card.